ScreenLambda and the related composable wrapper lambdas are hard to read. The int field that is ORed with 1 before reaching D.d_2.T is named index, although it is not a position in anything. The constructors use opaque parameter names like obj, producer, i and i2, so callers can easily swap the two ints. The names should say what each value is, and behaviour must stay exactly the same.

ScreenLambda keeps four values: kind, which picks a branch in invoke, then content, handler, and an int named index. Every branch passes index | 1 through D.d_2.T as the last argument to loadStateContent or combinedContent. The value acts as a bit set of call flags, not an index, so "index" misleads. The constructor makes it worse. Its parameters are obj, producer, i and i2, and the body assigns i2 to kind and i to index. The Javadoc has to warn that index comes before kind because the signature doesn't say so. I'll rename the field to flags and name the parameters content, handler, flags and kind. Parameter order stays as it is, because the existing call sites depend on content, handler, flags, kind. Reordering them would silently swap two ints at every caller. I'll also drop the local copy of kind in invoke and switch on this.kind directly. That is equivalent, since the field is final.

The same index naming and i/i2 parameters probably show up in the sibling wrappers: StateLambda, ListContentLambda, ContentLambda, ContentParamsLambda and ScaffoldLambda. I'll rename them together so the convention stays consistent, and update the comments that mention index. Any code that reads the public index field directly still needs a look, because it will stop compiling. Tests should confirm that each kind still routes to the same WeatherComponents call and that flags | 1 still sets only the low bit, so 2 becomes 3 and 5 stays 5.